The diagnostics screen no longer builds. The packages and APIs it depends on have moved or been renamed: the banner ads helper, the click and store-launch helpers, the connection model, the resources class, the billing manager, the event bus and the diagnostics view model. The screen still uses the old imports and call names. The screen should build again against the current code and behave as before. That means premium gating, the demo unlock, the not-connected prompt, read and clear runs with their progress dialog, and the hand-off of fault codes to the fault list. It is the entry point for reading and clearing trouble codes, so it has to work.

Today the activity imports `BannerAdsHelper` from `common`, `confirmClick` and `launchDirectStore` from `extension`, `ConnectType` from `model`, and `R` from `res`. It asks the billing manager for `isPremium()` and `getPremiumState()`, and it reads the connect type through `getConnectType()`. It emits on the event bus with a plain `emit`. It drives the diagnostics view model through getter-style calls: `getConnectionState()`, `getDiagnoseState()` with `Progress` and `Completed` states, `resetDiagnose()`, `startClearing()`, `cancelDiagnose()`, `getFaultCodes()`, `isAutoMode()` and `setAutoMode()`.

The view model now has a different shape. It imports `ConnectType` from `ai.fenribex.obdandroid.features.connection.model`, and the enum there is the one with `DEMO`. It builds its fault list as an `ItemList`, whose `getItems()` returns an `ArrayList` copy. It also reads the code-name maps from the activity's companion under `codeOriginNames` and `codePrefixNames`. None of the old names in the activity resolve any more, so the whole file has to follow the new ones.

I could add forwarding shims with the old names on the billing manager and the view model. That would leave two vocabularies in place and hide which API is the real one. So I am moving the call sites instead. The billing check becomes `isAppPurchased` and observation goes through `appPurchasedLiveData`. The connect type is read as `appPreferences.connectType`. The bus call becomes `emitShowConnectView(command)`. The store launch takes `dsCondition`, `dsDiscount = dsOfferManage.currentOfferDay()` and, on the clear path, `launchedAtStart = false`. The view model is used through `connected`, `uiState` with `Diagnosing` and `Finished`, `faultCodes`, `fullScan`, `startScan()` and `cancelJobs()`. The dialog's callbacks become `setOkCallback` and `setCancelCallback`, it gets `showDone()`, and its companion is reached through `Factory`.

The one spot that is more than a rename is `showDiagnosingDialog`. There is no reset method any more, so I set `uiState.value` to `Idle` directly before each run. That keeps progress or completion from the previous read or clear from leaking into the new dialog. For read runs I also call `loadFaultCodes()` there. The clear path still starts its own work with `startScan()` before it opens the dialog. The order matters: the reset has to come before the load, so a fast emission from the load is not overwritten by `Idle`. It is also worth checking that `startScan()` emits `Diagnosing` only after the dialog exists, because `updateProgress` is applied through a nullable `diagnosingDialog`. In `onDiagnosingComplete`, the cast of `getItems()` to `ArrayList` still holds, because `ItemList.getItems()` returns one. The `fullScan` flag still selects between the auto and advance success events, and `resumeDiagnosing` still sets it to false.

Other things need a look along with this file. `DiagnosingDialogFragment` must expose `Factory`, `setOkCallback`, `setCancelCallback` and `showDone`. The billing manager and preferences must expose the new members. The event bus needs `emitShowConnectView`, and `launchDirectStore` needs the new parameter names. The activity's companion probably has to rename its maps to `codeOriginNames` and `codePrefixNames`, since the view model reads them under those names. Other screens that still import the old `ConnectType` package need the same update.

A test should check four things. First, a read run resets the state to `Idle`, triggers the fault code load, shows progress on `Diagnosing`, and moves to the done state on `Finished`. Second, a clear run calls `startScan()` and opens the dialog for the clear tab. Third, cancelling calls `cancelJobs()`. Fourth, `isUnlocked` is true for a purchased app or a `DEMO` connect type, and the completion path passes the fault list as a parcelable extra with the count as text.